In SplashActivity's storage-permission result handling, the two local variables holding the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check results are named parmissionInt1 and parmissionInt2. The names are misspelled and say nothing about which permission each holds. Rename them so the grant check reads clearly. Behaviour must stay exactly the same.

In the XYYOU_PERMISSIONS_REQUEST_EXTERNAL_STORAGE branch, the code calls checkSelfPermission once for read storage and once for write storage. The results go into parmissionInt1 and parmissionInt2. The if-condition then requires both to equal PackageManager.PERMISSION_GRANTED before it calls goToMainActivity and dismisses the dialog. The comment above the condition already explains this in words, but the names are misspelled, numbered and tell nothing about their meaning. A reader has to look back at the assignments to know which check is which. I'll rename them readStoragePermission and writeStoragePermission so the condition reads the same way as the comment.

This is only a rename of two locals. The permission constants, the order of the calls, the AND condition and the trailing comments all stay as they are. Both variables are declared and used only inside this branch, so nothing else in the file should need updating, though a quick search for any other use of the old names is worth doing. No new test is needed. Any existing check that both grants lead to goToMainActivity should still pass unchanged.